Each screen sets up its status bar through a different helper: ScreenHelper, StatusBarHelper, StatusBar, StatusBarUtils, ActivityHelper, plus several StatusBarUtil classes in different packages. Each has its own method names. The search screen should use the same shared status-bar utility as the rest of the app, so that status-bar handling is consistent and easier to maintain.

Right now SearchActivity's initView calls ScreenHelper.setup(this), imported from the sc package. Other activities do the same job through sc.StatusBar.fit, ui.StatusBarHelper.setup, util.StatusBarUtil.setTransparent or immersive, uikit.StatusBarUtil.setLightMode, and tb.StatusBarUtils.setLightStatusBar. The problem is this spread of near-duplicate helpers, not a defect in any single screen. I am moving every call site onto app.common.StatusBarUtil. Most screens, SearchActivity among them, will call its setup(activity). Screens that only wanted light-mode icons will call setStatusBarLightModeOn.

For this file the change is just the import and the single call. The rest of initView stays as it is. Because the old helpers behaved differently (transparent, immersive, fit), I still need to check that StatusBarUtil.setup gives the search screen the same look as ScreenHelper.setup did. That means padding under the status bar, icon colour, and whether the title overlaps. A UI check on the search screen should confirm the status bar matches the other migrated screens. It should also confirm that nothing in the file still references ScreenHelper, so the old helper can eventually be removed.